When the song list is scanned again while the picker is showing, tapping a row can send the wrong song, or fail outright, if the new scan's results replace the list before its own adapter is attached. A tap should always select the song in the row the user touched.

Right now the `onSongSelected` listener on `songAdapter` looks up `songs.get(position)` when the tap happens, not when the adapter is built. Since `songs` can be swapped by a later scan before that scan sets its own adapter, the visible rows still belong to the old list while `position` is used as an index into the new one. That gives a different song, or an out-of-range index if the new list is shorter.

I'll keep a final local reference to the list the adapter was built from and have the listener read from it. That ties each adapter's taps to its own rows. Copying the list would cost more and add nothing, because a new scan replaces the list instead of changing it. The `clickAction` side handling stays as it is. A test should start a second scan, tap a row before the new adapter is set, and check that the `SongSelectedEvent` carries the song shown in that row.